The share dialog that shows a QR code for the Android download link is hard to follow. Its private helpers have names that say nothing about what they do: one hides the status bar and stretches the content to the screen edges, another captures the dialog's root view and saves it as an image once the storage permission is granted. Anyone reading the permission flow or onCreate has to jump into each method to learn its purpose. Please give these helpers descriptive names and tidy the QR-code setup a little. Behaviour must stay exactly the same.

The dialog's onCreate removes the window title, sets the layout, and then calls a private method named shusu_meigong_xihua_yujian. Its Javadoc already explains what it does: it hides the status bar and lets content reach the screen edges, using the insets controller from Android 11 and older flags below that. The save path calls ganwei_ayang_weiai_buzhi_zhonggui_jinlao in two places. One is when XXPermissions.isGranted reports the permission already held. The other is inside the request callback when `all` is true. That method turns on the root view's drawing cache to take a capture. Neither name says what the method does, so I'm renaming them setupFullScreen and saveScreenshot to match what their bodies and comments describe.

Both methods are private, so renaming them means updating only their call sites in this class. There are three: one in onCreate and the two on the permission path. I'll still search the project for the old names, since reflection or a proguard keep rule could refer to them. I'm not renaming the generator method XINJIPhotoreceptionMisstateJuridicalGenerator.guji_shengfan_hunluan_jieyi_shanyuan_zengdeng. It lives in another class and may have other callers, and renaming it would widen this change for no clear gain here.

While I'm in the QR block, I'll pass the generated bitmap straight into code_iv.setImageBitmap and drop the local variable that is used only once. The surrounding logic stays exactly as it is. The early return on an empty getDownload_link_android is unchanged. The WriterException catch that only logs is unchanged too, so an encoding failure still leaves the image empty. The setImageBitmap call also stays inside the try, so it never runs on a bitmap that failed to generate.

Since nothing should change in behaviour, the tests are about regressions. Opening the dialog should still hide the status bar, both on Android 11 and later and on earlier versions. With the permission already granted, save should capture the screen. If the permission is requested and only partly granted, nothing should be saved. If it is fully granted, the screenshot should be saved. An empty download link should still leave the QR view blank without a crash.